Listener and list-setup methods in the tutor app are named inconsistently. The teacher fragment registers its callback under a different name than the request classes, and the list-setup hook's name does not say what it produces. I want consistent, descriptive names so callers are easier to read and wire up.

RecommendTeacherActivity overrides setupListHelper, which enables both pull directions on the PullToRefreshListView and returns a ResultCallback. For a listType other than 0 or 3 it returns null. Right after the fragment transaction commits, it calls teacherFragment.setCallback(this), without waiting for the fragment to attach. TeacherRequest and other request objects already register listeners through setListener, so the fragment's setCallback is the odd one out. The hook name "setupListHelper" hides that it hands back the loader callback, so I'm renaming it to createLoader. That override probably comes from an interface, so the declaration and every other implementer have to move with it.

I could keep the old names as forwarding aliases, but two names for one thing keeps the confusion, so I'm renaming outright. That means updating the related callers too. GradeSelectListener and RecommendRefreshListener call fragment methods, and ReplyDeleteConfirmListener calls activity.deleteReply. Behaviour should not change. A check should confirm that the list still supports both pull modes, that null still comes back for other list types, and that the fragment receives results when the listener is set before it attaches.